The collapse-action-view click branch in ClickDispatcher reaches into Toolbar using opaque names: a presenter type called a1_2, a field f0 and a field b. This makes the toolbar collapse behaviour hard to read and check. It should read in terms of Toolbar's own descriptive member names, and behave exactly as it does now.

Case 25 casts the context to Toolbar, takes its expanded-action-view presenter, and reads that presenter's current expanded MenuItemImpl. If an item is there, it calls collapseActionView and returns. With no presenter, or no expanded item, the tap is ignored. The logic is fine. The problem is that it goes through a1_2, f0 and b. I can't tell what those are without opening Toolbar, and they tie this file to the unclear names. I'll switch to Toolbar.ExpandedActionViewMenuPresenter, mExpandedMenuPresenter and mCurrentExpandedItem, and drop the a1_2 import. ResponseHandler is getting the same treatment for the ActionMenuView and Toolbar fields, so this keeps the two files consistent.

The null checks stay exactly as they are: a null presenter gives a null item, and then nothing happens. Toolbar has to expose those members under those names with access visible from app.quateza. I still need to confirm that. A test should show that tapping collapses an expanded action view, and does nothing when no view is expanded or no presenter exists.